In the invite-code copy handler of MineActivity, the invite label text sits in a local named `str`. The name says nothing about what the value holds, so the handler is harder to read. Give it a descriptive name without changing behavior. This is part of a small naming cleanup across screens.

When `mineInvite` or `mineInviteCopy` is clicked, the handler reads the label text into `str`. It splits that on a space and takes the second token as the invite code, then puts it on the clipboard. The comment already explains that this depends on the "邀请码： <code>" form set in initUser or getUserInfo. The generic name makes the reader go back to that comment to see what is being split. Renaming it to `inviteText` makes the split line read clearly next to `invite`. I'm keeping the split logic as it is, because this is a rename only and not a change to how the code is parsed.

The local is used only on the split line, so nothing else in the handler needs to change. The login screen gets the same kind of rename, with `userCompact` becoming `protocolText`. No test should need to change, since the clipboard contents stay the same. If there is a check, it should confirm the copied value is still the token after the space.